Across the app, the Handler callbacks that process HTTP results switch on bare integers: 1001 for success, 1005 for a server error message, and 1006 for a timeout. Nothing tells a reader what these numbers mean. Nothing keeps them in step with whatever posts the messages. A typo would silently drop a result. The screens, including the order-obligation fragment, should use shared, named message codes, so the intent is readable and the values live in one place.

In this fragment, two handlers dispatch on msg.what. The list handler treats 1001 as a DdobligationlistResponse and merges it into the list. It treats 1005 as an error string to toast. The delete handler treats 1001 as success: it removes ofrResponse and refreshes detailAdapter. It toasts the string carried by 1005 or 1006. The numbers are probably the codes HttpConn posts, but nothing at the call site says so. The same literals are repeated across many activities and fragments. There is already a Constant class in com.dd.community.utils. The simplest fix is to reference named fields there: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. A per-class enum or local constants would fragment the definitions again. Switching to a different dispatch mechanism would mean touching HttpConn's contract, which is more than this needs.

Java case labels must be compile-time constants. I need to check that these Constant fields are static final ints with the same values as the literals, so behaviour stays identical. The list handler has no 1006 branch today, and I'm not adding one. This is a rename, not a behaviour change. The existing comment still mentions "1005 and 1006", which remains accurate by value. The other screens get the same treatment, and anything that posts these codes should probably move to the constants too. No new logic needs a test. A build confirms the labels resolve. A quick check that success, error and timeout messages still reach the same branches is enough.